When the filter preference changes, each package's stored list should hold only the filter paths that belong to that package. Today the refresh combines the global filters with the package's own pairs, so the per-package lists hold the wrong paths. Saving the preference should also start this refresh, and then store and flush the corrected lists.

Right now the refresh loops over `packageInfos`. For each package it reads `SettingsStore.getPairList`, wraps it in a `TaggedHolder`, and builds a `ConcatSequence` from the filter sequence and an `EventStep` over that holder. It maps the result with `ScanStep(28, packageInfo)` and stores the collection under the package name alone. Concatenation is the cause of the bug: every package's list ends up with the full filter set plus its pairs, not the filter paths that apply to it. What I need is a filtering step. I turn `this.filters` into a sequence through `InvalidateChildInParent.reflectiveGenericLifecycleObserver` and pass it through a `FilteredIterable` whose predicate is a `GetEventType` over the holder, so the package's own pairs decide which paths survive. Then I map with `OnPreDraw(28, packageInfo)` and collect. The final flush goes through `SetColorScheme.service`. I also rewrite the comment so it describes filtering, not combining.

The other half is the trigger. `GetNameCount` currently launches a `Rotate` with the changed set and the preference list. It has to launch this task with the same arguments instead. The `(set, list, null)` constructor shape needs a check. A test should pin down that a package whose pairs match none of the filters gets an empty list, not the filters. It should also check that two packages with different pairs never receive each other's paths.